View holder classes in the schedule screens look up child views with plain lookups. When a layout lacks an expected id, the missing view surfaces later as a confusing null failure far from the cause. Missing ids should fail right away, at construction, with a clear error.

Right now AppointmentsCreatedViews assigns nameView, captionView, timeView, container and button from view.findViewById. Each is a non-null Kotlin property, but findViewById is nullable at the platform level. If an id such as R.id.caption is missing from the inflated layout, the failure shows up as a null-related crash, or later as a vague NPE, with no mention of which id was absent. The same pattern runs through the slot picker holders, the appointments list holder and others. Some of those already state in KDoc that construction throws when an id is missing.

I'll switch each lookup to ViewCompat.requireViewById(view, id). That throws right away with a message tied to the missing id, and it works on older API levels, which the framework's own View.requireViewById does not. I could add non-null assertions after findViewById instead, but that gives weaker messages and repeats boilerplate everywhere. Each file needs the androidx.core.view.ViewCompat import. Other holders across the project probably need the same sweep. A test should inflate or build a view missing one id and check that construction throws. It should also check that a complete layout still binds all five views.